The coroutine classes that drive theme loading still type their state holder as androidx.compose.runtime.MutableState. The rest of the code, and the code that constructs these objects, probably works with the project's own mutable state type, g2.b1_2. So ThemeLoadContinuation and its sibling continuations and lambdas likely do not compile or link against that code. The state field, the constructors and the local copies should all use the same state type that callers pass in. Behaviour must stay as it is.

ThemeLoadContinuation is a SuspendLambda with three constructors. Variant 0 captures a value, variant 5 captures a list, and the other variants leave value null until create fills it. Each constructor stores a final state field typed as androidx.compose.runtime.MutableState. invokeSuspend copies that field into a local before it switches on variant. The fault is the declared type. Callers likely hand in a g2.b1_2, and the body probably calls its read and write members, so the Compose interface is the wrong type here.

The narrowest fix is to swap the import and every MutableState mention in this class for g2.b1_2: the field, all three constructor parameters, and the local in invokeSuspend. I keep the variant numbering, the captured values and the switch logic exactly as they are. Wrapping or adapting the value to MutableState would only add an indirection that nothing needs. The same swap is needed in WordFilterCoroutine, AnalyzePhotoContinuation and ShelfContentLambda. In AnalyzePhotoContinuation the casts on target and extra change along with the types. In ShelfContentLambda MutableIntState becomes g2.i1_2. One spot there assigns a cast g2.b1_2 to an app.runtime.State local, so I need to check that b1_2 is assignable to that type. I also need to check that the members invokeSuspend calls on the state exist on b1_2 with the same meaning.

A test should build each variant of ThemeLoadContinuation with a real g2.b1_2. It should drive invokeSuspend and check that the state ends up holding the same values as before. Variant 0 and variant 5 need coverage in particular, because create carries the captured value or list into each copy.